The rule for picking a power-of-two downsampling factor is copied into the editor texture loader, the image fetcher, the photo grid adapter and the image loader. The copies differ: only some skip when the target has no size yet. I want one shared rule that handles non-square targets, so all loaders behave the same.

In EditorTexture the decode starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current value, stay at least the requested width and height. ImageFetcher and PhotoGridAdapter repeat this loop with a square target. Only PhotoGridAdapter and ImageLoader's helper guard against a non-positive target size. ImageLoader already has a private sampleSize helper, but it takes a single size. With a zero target and no guard, every division passes the comparison, so the loop keeps doubling with no real bound.

So I am widening ImageLoader.sampleSize to take a target width and height and making it public. I am not adding yet another helper. The guard becomes Math.max(targetWidth, targetHeight) > 0. When both sides are zero it returns 1. When only one side is zero, the other side still bounds the loop. The asset path in ImageLoader passes its size for both sides. EditorTexture, ImageFetcher and PhotoGridAdapter then call the shared helper. Tests should cover square and rectangular targets, an image exactly twice the target, an image smaller than the target (which gives 1), and zero targets.